The partner web page shows a reward countdown and a finish area. The fields on its view binding are still called buttonBar and titleText, which does not say what those views do. The names should say it, so the countdown code is easier to follow.

WebPageBinding holds a LinearLayoutCompat called buttonBar and an AppCompatTextView called titleText. The constructor stores its buttonBar and titleText parameters into those fields. In practice these views are the finish area and the countdown text of the partner page's reward flow. The countdown logic is moving into a time manager that is built around this binding, and PartnerWebPageActivity now gets a typed binding from BindingActivity<WebPageBinding>. Code that reads binding.titleText to draw the countdown reads badly, so I am renaming the fields to llAppluckFinish and tvCountDown.

I only rename the public fields. The constructor parameter names and their order stay as they are, so whatever builds the binding does not have to change. The other fields (rootLayout, imageView, textView, progressBar, webView) keep their names. Every place that still reads buttonBar or titleText, probably in the activity and the countdown code, needs to move to the new names. A compile of the module is the real check. After that, I want to confirm that the countdown text and the finish area still update on the right views.